When a device scan is started again before the previous one's time limit runs out, the earlier scan's pending stop still fires and ends the new scan early. Also, if the adapter was off when the scanner was looked up, the delayed stop can run with no scanner and crash. Each scan should run its full period, and the timed stop should never crash.

Right now the scan method posts an anonymous stop runnable to Handlers.MAIN_HANDLER with postDelayed for SCAN_PERIOD. Then it starts scanning. Nothing cancels a runnable from an earlier call, so a second start within the period leaves the old stop queued. That stop calls stopScan and clears isScanning partway into the new scan. Separately, bluetoothLeScanner is only fetched from the adapter, and an adapter that is off probably returns null. If the adapter is enabled by the time the runnable fires, the callback dereferences a null scanner.

I'll post the stop with HandlerCompat.postDelayed, using scanCallback as the token. Before posting, I'll call removeCallbacksAndMessages(scanCallback) so only the latest stop is pending. Keeping a field reference to the runnable and calling removeCallbacks on it would also work. The token is simpler, and scanCallback already identifies this scan. The stop runnable also gets a null check on bluetoothLeScanner. stopScanDevice should probably drop the same token so a manual stop doesn't leave a stale runnable behind; I need to check it. A test should start twice within the period and check that isScanning stays true until a full period after the second start. Another test should cover an adapter that is off at the start, then on, and confirm no crash.